The superchat mode switcher pill is wired through helpers that don't fit it. It binds its layout with an unrelated toast binding built from a magic number. It takes its title and highlight state from a feature-lock use case. Every state update adds another text watcher and layout listener, so they pile up. The click hookup passes a row of placeholder arguments through an opaque wrapper. I want the pill to use its own layout binding, take a plain description of what to show, set the title without collecting listeners, and attach its animated click simply. That keeps it understandable and stops repeated updates from adding work.

Right now the init block inflates the layout and looks up `iv_roboticon` and `mode_title` through `g_2.P`. The name of that lookup helper is unclear. It then builds a `CustomToastBinding` from the root cast to `ConstraintLayout`, the title view, and the literal 13. The error messages use `.concat`, which is a Java string idiom rather than plain Kotlin concatenation. `setSuperchatState` takes a `CheckFeatureLockedUseCase` but only reads `highlighted` and `titleRes` from it. The type is a use case, yet it is used as a value holder for what the pill displays.

The concrete defect is in `setSuperchatState`. Each call adds a new `ModeTitleTextWatcher` and a new `ModeTitleLayoutChangeListener` to the title view and never removes earlier ones. Repeated state updates therefore stack listeners, and every later title change or layout pass runs all of them. The method already fixes the size explicitly: it turns auto-size off and sets 15sp before the text. So I'll drop both listeners rather than trying to make them register only once. The text goes last, after the size, and I'll change the comment so it no longer refers to a watcher. I still need to check that nothing else depended on what those listeners did. They probably adjusted the title after it changed, but I should confirm that before deleting them.

For the binding, the layout's own generated `SuperchatSwitcherViewBinding.bind(view)` replaces the borrowed toast binding and the magic constant. `bind` does its own required-view checks. I'll keep the two explicit presence checks, but switch them to `ViewBindings.findChildViewById` with the view-first argument order, and use `+` for the messages. The title lookup no longer needs a local variable because the binding exposes `modeTitle`. The existing comment about the root needing to be a `ConstraintLayout` still holds, since the generated binding expects the root type the layout declares.

For the state, I'd rather have a small data class holding `@StringRes titleRes` and `highlighted` than keep passing a use case into a view. `SuperChatState` in the `unnamed` package is that class, and `setSuperchatState` takes it. The background choice and title text stay the same: `highlighted_superchat_title_pill` when highlighted, `chat_tips_background` otherwise. Callers that build a `CheckFeatureLockedUseCase` for this need to switch to the new type. I still have to go through them.

The click setup currently calls a seven-argument `SwitcherAnimationUtil.setAnimatedClickListener` with `false`, `null`, `0L`, a `ClickListenerWrapper(14, onClick)` and a trailing 30. Those read like defaults threaded by hand. I'll move to the `SwitcherAnimationUtil` in the app's `util` package and add a three-argument overload taking a view, an `OnClickAnimation` and the action, delegating to `setOnClickWithAnimation`. The switcher then passes `this`, `DEFAULT_WITH_ALPHA` and `onClick` directly. The limits counter view is being cleaned up along similar lines, moving to its generated binding and dropping the wrapper objects, though unlike the switcher it also drops its tap animation and uses plain click listeners.

For tests, I want to pin down four things. Calling `setSuperchatState` several times leaves the title showing the last `titleRes` at 15sp with auto-size off. The background follows `highlighted` in both directions. Repeated calls no longer attach extra listeners to the title. A click on the view invokes the supplied lambda exactly once. A layout missing either id should still fail with the "Missing required view with ID" message naming the resource.